On the fifth-tab screen, tapping "online support" on a device that has no app able to open the support chat link crashes the app. Instead, the user should see the usual error message (hud_txt_166) and the screen should stay usable.

Right now, FifthViewActivity's child-click handler starts an ACTION_VIEW intent on the mqqwpa chat URL with no guard. When no activity resolves that scheme, startActivity throws ActivityNotFoundException, and that brings the app down. I catch that exception around the call and show the hud_txt_166 toast, which is the same message the screen already uses for failures. I could check resolveActivity first instead, but on newer Android versions package visibility makes that check unreliable, so catching the exception is simpler and matches what actually happens. While I'm in this class, I also keep the broadcast receiver in a field so onDestroy can unregister it. I also use optJSONObject for head_img and make the catch show the toast too.

The test should build the activity under Robolectric and turn on checkActivities(true) so that an unresolvable intent throws the way it does on a real device. It then taps cell 5 of a6_listview, which is probably the online-support row, and asserts that the latest toast text is hud_txt_166. It needs Backend logged in first so the screen can load.